On the health declaration screen in check-in, four taps do nothing: the close image, the guide icon, the scan text and the save button. The screen's binding finds these views and holds the view model, but it never sends their taps anywhere. Users cannot close the screen, open the guide, start a scan or save their answers. Each tap should reach the matching action on the health declaration view model. A tap made before any view model is set should do nothing and not crash. Saving with no answers should point the screen at the first unanswered question.

Right now `FragmentHealthDeclarationBindingImpl.executeBindings` only clears `mDirtyFlags` inside the synchronized block, and nothing else. The layout has no value expressions, and the fragment fills the views itself, so nothing wires up clicks. The binding keeps `mboundView0`, the root `RelativeLayout`, but it never keeps the close image at slot 1. The fields `iconStart`, `titleText` and `continueButton` exist on the base binding, yet none of them gets a listener. That explains why all four taps are dead.

I'll have the binding implement the generated callback `OnClickListener.Listener`. It gets four `OnClickListener` callbacks with source ids 1 to 4, and `_internalCallbackOnClick` switches on that id. Id 1 calls `onClosePressed`, which the screen's closeEvent listens to. Id 2 calls `triggerNavigate`, id 3 calls `triggerDismiss`, and id 4 calls `updateHealthDeclarationField`. To attach the close image I need a new `mboundView1` field, taken from `bindings[1]` in the constructor. I'll leave its tag alone. I attach the listeners through `ViewBindingAdaptersKt.setClickListener` so clicks on this screen go through the same adapter as elsewhere in the app. I should still check what that adapter does beyond calling `setOnClickListener`.

I'll set the listeners only when the full-rebind bit 0x2 is dirty, not the view-model bit 0x1. A callback does not capture the view model. It reads `mViewModel` at tap time, so a later `setViewModel` needs no re-attach, and the listeners are set once. To do that, `executeBindings` has to copy `mDirtyFlags` into a local before clearing it. Otherwise the check has nothing to read. The other option is to have the fragment call `setOnClickListener` on each view itself, which fits its current habit of setting views. I don't take it because the binding is the piece that holds the view model, and routing taps here keeps the fragment's view code free of click plumbing.

For edge cases, a tap that lands before a view model is set, or after it is cleared, must not throw. So the callback reads `mViewModel` into a local, returns early if it is null, and then dispatches. Reading it into a local once also means the null check and the call both use the same reference. An unknown source id simply falls through the switch. I'll also update the class comment so it says the binding forwards these four taps.

The test should host `HealthDeclarationFragment` in an activity and idle the main looper. It then finds the save button by walking the view tree for a `Button` that is not a `CompoundButton`, so answer toggles are not picked up, and clicks it. It should then assert that the view model's `healthDeclarationField` value is `HealthDeclarationField.IS_FEVER`, the first unanswered question. That pins down two things: that the save button is wired through this binding, and that it reaches `updateHealthDeclarationField` on the view model the fragment actually uses.